The accessor for the logged-in user in BookApp is called getUser_2, a name that says nothing about what it returns. Every caller is hard to read because of it. It should have a clear name that says it returns the current login user, used everywhere.

BookApp.getUser_2() returns the stored login user, or null after cleanUser. Callers across the app use it to decide whether to send someone to login, and to read the uid and token for requests. In this reader activity, that covers the support-author path and the refresh in onResume. The "_2" suffix is unclear and hints there might be another user getter. I'm renaming it to getLoginUser rather than adding a wrapper, so there is one name and no leftover alias for someone to pick by mistake.

The rename changes no behaviour. The null checks and the uid checks stay exactly as they are, including the onResume re-read. Every caller has to switch together: the threads, adapters, activities and tests. The existing tests in LocalStoreTest, LoadingActivityTest and UserCentreTest only need the new name. They should still pin down that the stored user loads and that cleanUser clears it to null.